In the toolbar title menu, each camera group or layout row (and the "all cameras" row) should read clearly: the container's name as the row's title, its icon at the start, and the number of cameras it holds at the end. Today the count fills the headline slot instead of sitting at the trailing end.

In `ToolbarTitleMenuItemsLambda`, each `ListItemPro` call passes the display name as `modifierText` and the icon lambda as `leadingIcon`. It also passes `ToolbarTitleItemTextLambda` as `headlineContent`. That lambda only renders `cameraContainer.count` in `labelMedium`, a trailing badge, so the row treats the camera count as its main content. The name is either pushed aside or shown twice.

I'll pass the name as `title`, the icon as `leadingContent`, and the count as `trailingContent`. That matches how the two small lambdas describe themselves: a leading icon and trailing text. `ListItemPro`'s parameter names probably line up with these, but its signature still needs a look so nothing is bound to the wrong slot. The selection handling stays the same: clicking the already selected row only closes the menu and never calls `onGroupChosen`. A test should check three things. The name, or "All cameras" when `id()` is empty, is the title. The count sits in the trailing position. A click on the selected row does not call `onGroupChosen`.